The premieres programs screen item's JSON adapter only knows about "items". Any "orderedList" value the backend sends is silently skipped when parsing, and it is never written back out. The model now declares whether the list is ordered, so the adapter needs to read that "orderedList" key into the model and write it out again. The screen can then present premieres in order when the server asks for it, and round-tripping through JSON keeps the flag. An absent or null value should stay null.

Today `PremieresProgramsScreenItemJsonAdapter` sets its `options` to just "items". It reads that key into a nullable list of nullable `Program`, skips every other name and its value, and builds `PremieresProgramsScreenItem` with the list after dropping null elements. `toJson` writes only "items". So an "orderedList" key falls into the -1 branch and is thrown away. That is the whole gap: the model has an `isOrderedList` property, but the adapter never fills or emits it.

I'll follow the pattern the adapter already uses rather than bringing in reflection or a separate adapter. I add "orderedList" as the second entry in `options`, so `selectName` returns 1 for it. I also add a local nullable Boolean read with a `Boolean?` adapter obtained from moshi using `Boolean::class.javaObjectType`. That way a JSON null decodes cleanly and is not treated as an error for a primitive. The adapter is tagged "isOrderedList" to match the property. One trap: the JSON key is "orderedList", not the Kotlin property name, so the option string and the name in `toJson` must both use "orderedList". Absent or null both leave the value null, matching how `items` is handled. I'll update the skip comment so it names both known keys. `toJson` writes "orderedList" after "items", emitting null when the value is null. The constructor call needs a trailing comma on `items` and the new argument. I should check that `PremieresProgramsScreenItem` has an `isOrderedList` parameter of type `Boolean?`.

Tests should pin down four things. `{"orderedList": true}` and `false` parse into the model. An absent key and an explicit null both yield null. Unknown keys are still skipped. A round trip through `toJson` and then `fromJson` preserves `isOrderedList` alongside `items`, with the output using the key "orderedList".